In ModelJobsTest, the tests modelInAFolderWithASpaceIsExported and variantModelWithoutConfigSpaceGivesTheLookupError each repeat the same steps. Each one builds a folder in the plugin work area, makes the directories, copies a bundled sample into it and turns the file into a URL. The repetition hides what each test actually checks and invites drift when more tests need samples at custom locations. The tests should say only which sample goes where, and keep checking the same behaviour.

Today both tests take a `File` for a folder under `PluginHost.getWork()` and call `mkdirs()` on it. They then create the target file inside that folder and copy the sample resolved through `Example.sample(...)` with `Files.copy` and `REPLACE_EXISTING`. Finally they hand `file.toURI().toURL()` to `s_Manager`. The only differences are the sample name and the relative destination, so in each test the setup is four lines of plumbing ahead of the real check.

I'll pull this into one static helper on the test class. It takes a sample name and a path relative to the work folder, and returns the URL. Taking the path as a single string such as "my bikes/bike line.xfm" is simpler than separate folder and file arguments. It also keeps the spaces visible at the call site, which is the point of the first test. The helper creates the parent directories of the target instead of a separately named folder, so nested paths work too. It keeps `REPLACE_EXISTING`, so a rerun against a leftover work folder still works. It should throw `Exception`, like the test methods, so the URI and IO checked exceptions pass through.

The assertions themselves do not change. The export still yields "Car". Opening the copied vdm still makes `getConfigSpace` throw a `CoreException` with code 0x1601, and the test still closes the model afterwards. No other file needs touching. The refactored tests passing as before is what pins down that the helper copies to the intended place.